The crop screen stores the path of the picture it crops in a field named `videoPath`, although it only ever decodes and crops still images. `returnResult` also has a redundant local copy of `intent`. The names mislead anyone reading or changing the crop flow. The screen should read plainly as image cropping, with no change to behaviour or to the intent extras callers rely on.

Today `CropActivity` reads the "videoPath" extra into a `videoPath` field and finishes if it is null or empty. `loadImage` then passes that field to `MediaUtils.decodeSampledBitmap` and shows the result in `cropImageView`. Nothing in the screen treats the path as a video, so the field name is just wrong for what it holds. I rename the field to `imagePath` and update its uses in `initCropView` and `loadImage`.

I keep the extra key "videoPath" as it is, on both the incoming read and the outgoing `putExtra` in `returnResult`. Callers probably depend on that key, and renaming it would break them silently at runtime. In `returnResult`, the line `val intent = intent` only shadows the activity property. I drop it, so `intent.putExtra` hits the launching intent directly, and I keep the comment that explains reusing it. A test should confirm that a launch with a "videoPath" extra still loads the bitmap, and that the result intent carries the saved path under the same key with the other extras kept.